When the coroutine loading guest passes is cancelled, the loader swallows the cancellation. It keeps going and then sets the state to empty or to partial rows. Cancellation should propagate cleanly so that a cancelled load stops and leaves no stale or misleading state.

Right now each guest's credential fetch is wrapped in runCatching and then getOrNull. That catches every Throwable, including CancellationException. So if the scope is cancelled while cache.fetch is suspended, the guest gets a null credential and the loop moves on to the next guest. The outer try also ends with catch (t: Exception), and CancellationException is a subclass of Exception. A cancellation escaping anywhere in the body therefore writes PassEmpty into state.value. That breaks structured concurrency and can overwrite state that a newer load owns.

I want to keep the per-guest tolerance, where a failed credential still yields a row, so I am not removing runCatching. I add an onFailure that rethrows when the failure is a CancellationException. In the outer block, a CancellationException catch placed before the generic Exception catch rethrows it. A test should cancel the job mid-fetch and assert two things. The state is not set to PassEmpty or PassLoadResult, and an ordinary fetch failure still produces a row with a null credential.